In the people grid, scrolling loads more people every time it comes to rest, wherever it stops. Stopping near the top still triggers a load. Two quick stops can request the same page twice. After the last page, idle scrolls keep querying the database again. The grid should load the next page of 50 only when scrolling rests at the bottom, only once while a load is running, and never after a page comes back short. Otherwise the list fills with duplicate or needless rows.

Right now isScrollCompleted starts a new LoadPeopleData whenever the scroll state is SCROLL_STATE_IDLE and any item is visible. It does not check where the grid is, whether a load is already running, or whether the last page was the final one. LoadPeopleData reads from rowIndex and its onPostExecute appends whatever comes back. A page that comes back empty leaves rowIndex unchanged, so the next idle scroll queries the same offset again. Two idle callbacks in a row each start a task, which probably queries the same offset twice and appends the rows twice.

I'll add two fields, isLoadingPeople and hasMorePeople. A load starts only when currentFirstVisibleItem + currentVisibleItemCount reaches peopleObjects.size(), nothing is loading, and more people are expected. Setting isLoadingPeople before execute() blocks a second idle callback from starting another load. onPostExecute clears the flag and sets hasMorePeople from whether the returned page held exactly 50 rows. The first load sets hasMorePeople from rowIndex == 50. Treating a short page as the end is simpler than tracking a total count, and it matches the query's page size. One edge case: if the total is an exact multiple of 50, one extra query returns empty, and that then stops further loads. The loading flag is set and cleared on the main thread, so no locking is needed.

The test's old smoothScrollBy does not trigger loading in a way I can control. Instead I'll take the grid's listener through mOnScrollListener and call onScrollStateChanged directly. The test should pin three things. An idle at the top, allowed time to settle, keeps the count at 50. After setSelection(49), two back-to-back idles bring the count to exactly 52, not more. The opened item is still Mia. A small settle helper gives background work time to post results, so a stray extra load would show up in the count.